Avatars stored as full "https:" URLs come out broken. getAvatarUrl only treats values starting with "http:" as complete URLs, so an https avatar gets the media base prefix in front of it and becomes an invalid address. Absolute https URLs should be returned unchanged, like http ones.

Right now getAvatarUrl checks that avatar is non-blank and not "null" in any letter case. If it starts with "http:", it returns the value as is. Otherwise it formats it onto the "http://s1.media.example/social" prefix. If avatar is blank or "null", it falls back to weiboAvatar. The cause is the single startWith(avatar, "http:") check: "https:" does not start with "http:", so a secure absolute URL is treated as a relative path and gets the prefix glued onto it.

The smallest fix is to accept either "http:" or "https:" in that check and leave the rest of the ternary alone. I could match "http" without the colon instead, but that would also catch a relative path that happens to start with those letters, so I keep the colon. The match stays case-sensitive like before, and the comment above the return needs updating. A test should cover four cases: an https avatar comes back unchanged, an http avatar comes back unchanged, a relative path gets the prefix, and a blank or "null" avatar returns weiboAvatar.